The car series and model pickers rely on a generic list adapter that now needs to serve other screens as well, such as the ticket order pay-way list. I want one shared list adapter used consistently across the app, so each screen does not keep its own variant. Series and model selection must behave exactly as before.

SelectSeriesActivity currently imports SimpleListAdapter, keeps a SimpleListAdapter<CarBean> field, and builds a new anonymous subclass on each response. It passes mContext, the data list and R.layout.select_model_item, and overrides convert(ViewHolder2, CarBean) to fill each row. Unlike the model list, no "unlimited" row is added. The new ticket pay screen wants the same kind of adapter, so I am moving every caller to CommonListAdapter. I will not write another helper next to the old one.

The switch is only safe if CommonListAdapter keeps the same constructor of context, list and layout id, and the same abstract convert(ViewHolder2, T). Then the anonymous subclass in this activity changes only its type name. SelectModelActivity already has the same edit to its import, field and construction. I still need to search the project for other SimpleListAdapter users before I retire that class. A test should check that the series list still shows one row per returned CarBean and that a tapped row still returns the right series.